The widget and icon APIs are being renamed across the app: a widget's attached object is now read through getValue, and icon images are now fetched with getTile. The member click listener still uses the old names and has to follow so the project compiles consistently.

ItemClickListener.onItemActivated reads the ItemMenu attached to the clicked widget with item.getData(). It then builds a two-entry Label menu, for admins or for the user who invited the member, with icons from Icons.user.getIcon(5) and Icons.actions.getIcon(6). The same pattern appears in OwnerFilterPage, ChatManager, HomeScreen, EntryListListener, MessagesPage and BaseMenuScreen. Some of those call get, not getIcon, on the icon sets. All of them are moving to getValue and getTile. Once the old names are gone, this file stops compiling unless it makes the same switch.

I only swap the method names. The casts, the admin and invitedBy condition, the string ids 27 and 246, the icon indices 5 and 6, and the label tags 0 and 1 all stay as they are. Leaving old aliases on Widget and the icon sets would avoid editing every caller, but it would keep two names for one thing. Other callers outside this set may still need updating, and ChatManager's addCommand to setCommand rename suggests a wider sweep, so I should check the rest of the project. A test would confirm that activating a member row still yields the same ItemMenu and shows both menu entries with the same tiles.